In the bone-age (骨龄) input check, the parsed number sits in a local called `temp1`, right next to a string called `temp`. The two are easy to confuse. I want the parsed value to have a name that says what it is, with validation behaving exactly as it does now.

Today, when `temp` is not "999", the code trims the text of `et_guling` and parses it with `strToFloat`. If parsing gives null, the method returns false. If the value is below 3 or above 25, it shows "骨龄项有效范围3~25" and returns false. The parsed Float is called `temp1`, which says nothing and sits close to `temp`. I'm renaming it to `gulingValue`, after the field it comes from. The other files getting the same kind of cleanup use names that describe the value in the same way.

This is a pure rename, so the conditions stay exactly as written. That includes the `!= 999` test, which is false only for a value of 999, and only the exact text "999" is filtered out earlier. Changing that logic is a separate decision. The local is only used in these few lines, so nothing else needs updating. A test should confirm that 3 and 25 pass, 2.9 and 25.5 fail with the toast, and text that won't parse returns false.